The shared context holder that the service provider builds and stores on the resource bundle is typed as a generic instance holder. That says nothing about what it carries. The holder should have a dedicated context type, so that the bundle field and every place that wires factories and bundles from it say plainly that they work with the context. Behaviour must not change.

Right now the service provider wraps the incoming context in an InstanceHolder and stores it in the bundle's contextHolder field. It then reads the field back twice, once to build the derived and cached ContextValueFactory instances and once to build the storage ObjectBundle. The comment says the re-read is meant to give the same holder created just before. Because the field and the locals use the generic holder type, nothing ties them to the context. The compiler would also accept any other InstanceHolder being stored there. I want a ContextHolder type used at the construction site, on the ResourceBundle field, and on the locals holder and holder2, so that type names the role.

Changing the field type forces the locals that read it to change too, so I update all three together. The consumers that receive the holder are ContextValueFactory, MultiPurposeHolder and ObjectBundle. They probably need their parameter types widened or changed to accept ContextHolder, and I still need to check that in those classes. Other users of resourceBundle.contextHolder elsewhere need the same check. I keep the byte tags and construction order exactly as they are. A test should confirm that the derived factory, the cached provider and the storage bundle all share the single holder built from the given context, and that the values they resolve are unchanged.